Choosing an airport in the airplane selection flow should record the choice and move on to the next screen with it. Today the handler goes through an airplane-select route helper. That path needs replacing so the selection is saved and navigated through the project's current navigation utilities. It must keep working the same way for both handler variants.

Right now `AirportSelectHandler` has two branches that do the same work. Each calls `viewModel.setSelectedOption(dto)` and then hands the `s_2` controller, the dto and the selected type to `AppUiUtils.AirplaneSelectRoute`. The comment states why the order matters: the view model must be updated before navigation so the next screen sees the selection. I keep that order. I only swap the navigation call, in both branches, for the `AppUiUtils` entry point that saves the airplane selection. That entry point takes a `NavHostController`, so I cast the controller at the call site. The alternative is to widen the utility's parameter, which would change the shared utility itself.

The cast throws if a plain `NavController` ever reaches this handler. I still need to confirm that whatever supplies `navController` always gives a host controller. The `Function1` import is unused, so it goes. Related files are being moved off the same helpers, so I should look for other callers of the old route. A test should check that the view model holds the dto before navigation runs, for each variant.